The ItemQuatOnlyProductBinding class, like the project's other layout binding classes, only has fields and a constructor. Nothing exposes a static way to inflate its layout or to bind it to an existing view. Callers such as adapters and fragments need that entry point to create or attach bindings.

ItemQuatOnlyProductBinding extends ViewDataBinding. Right now it stops at its constructor, which assigns fields like detailText and labelText, and it offers no static factory. Anyone who wants this binding would have to go through DataBindingUtil with the layout id by hand. The sibling classes (ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and others) have the same gap, so I am filling them all in together with the same pattern.

I'll add three static methods. The first is inflate with inflater, root and attachToRoot. The second is inflate with just an inflater, which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_quat_only_product and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind with the same layout id and casts the result. I am doing it this way because it matches what ViewDataBinding already provides, and it keeps the layout id tied to its own class. A test should inflate the binding, check that the returned type is correct and that detailText and labelText are non-null, and check that bind on an inflated root view returns a binding of this class.